The view setup in the children-science breakthrough test screen, along with several other activities in the app, still casts every view lookup by hand, writing (ImageView), (TextView) or (Button) in front of each findViewById call. Those casts are noise now that the lookup can infer its return type from the field it is assigned to. The compiler and lint flag them as redundant, and they make the initialisation blocks harder to read. The wanted outcome is the same view wiring with no explicit casts, and no change in which view lands in which field or in behaviour.

In initData of ChildrenScienceBreakthroughTestActivity, each widget field is filled through findViewById with an explicit cast. That covers the background image, the energy-coins button, the level and content text views, the four choice text views, the finish-tip images, the stop and next buttons, and two sets of progress image, text and background views. Every cast just repeats the declared type of the field on the left, so it adds nothing but clutter and a redundant-cast warning.

The casts are there because findViewById used to return a plain View. The generic form infers its type from the assignment target, so the casts can simply go. I'll keep this as pure cast removal rather than moving to view binding or a helper. Either of those would touch the layouts and the field declarations, and this cleanup is meant to leave the wiring as it is. The same mechanical edit goes into the sibling activities: the course details, home, English test, English word home, subject course list and subject screens. In the course list, the radio-button lookup on the inflated title view gets the same treatment, because View.findViewById is generic as well.

I need to be careful with type agreement. A cast used to sit where a field's declared type and the cast type could differ, for example a field declared as View but cast to ImageView before a method call. Without the cast, inference follows the field type. I'll check each field's declaration to confirm it matches the old cast, so no later method call loses access. The titleButtons array element is inferred from its component type, so that should still be RadioButton. If an ID ever pointed at a different widget class, the old code threw ClassCastException right at the cast. Now the failure would probably show up at the assignment instead, through the generic's implicit cast. The mismatch would still fail, just at a different spot, and since nothing is supposed to be mismatched today this shouldn't come up.

The generic signature needs API 26 or newer. I still need to check the project's compileSdkVersion and support-library setup, although the casts are dropped the same way in every file here. No IDs, ordering or the code that follows change. The comment about levelIndex defaulting to 0 and barrierList staying null still describes the untouched code below it.

For tests, there's no new behaviour to pin down. A compile plus a launch smoke test of each touched activity should confirm that every field is non-null and of the expected widget type. For the breakthrough test screen, it would also show that the choice text views and both progress groups render as before.